The "all responses" list in ListResponseAllFragment has three problems. If the MEDIA_RESPONSE read is cancelled, for example because permission is denied, the shimmer placeholder keeps animating and the user never sees a message. The listener on MEDIA_RESPONSE is never detached, so it keeps firing after the fragment's view is gone. Tapping a response to open portfolio details attaches a live listener on PORTFOLIO that stays registered and can fire again whenever that data changes. I want failures shown to the user, listeners cleaned up along with the view, and portfolio lookups done once per tap.

Right now onCreateView attaches an anonymous ValueEventListener to the MEDIA_RESPONSE reference and throws away the returned handle. onDataChange builds the list, sets the adapter, and stops and hides the shimmer. onCancelled only logs. So on a failed read the shimmer runs forever and messageView stays at the empty string it was set to. Because the listener is never removed, every change to MEDIA_RESPONSE after the view is destroyed still runs a callback that touches recyclerView, messageView and shimmerView. That leaks the view and may update views that are no longer attached.

The fix is to keep the listener in a field, since addValueEventListener returns it, and remove it in onDestroyView. That lifecycle hook fits because the listener is created in onCreateView and touches view objects. I'll null-check the field so removal never tries to detach a listener that was never stored. In onCancelled I'll show databaseError.getMessage() in messageView and stop and hide the shimmer, matching the success path. The comment that says a cancelled read only logs has to be updated.

openPortfolioDetails runs on every click and adds a persistent listener to PORTFOLIO that is never removed. Repeated taps pile up listeners, and any later change to PORTFOLIO could fire them all again. The code only needs one snapshot per tap, so addListenerForSingleValueEvent is the right call. It fires once and detaches itself, so I don't need to track or remove a second listener. A test should check three things: a cancelled read hides the shimmer and shows the error text, the MEDIA_RESPONSE listener is gone after onDestroyView, and changing PORTFOLIO after a tap does not trigger the details flow again.